Code across several modules calls the empty check on `CollectionUtils2` in `com.sankuai.ng.commonutils`. We want every caller, `CustomDiscountSpecification` among them, to use the standard `CollectionUtils` helper from the same package, so there is one collection utility and the duplicate can be retired.

`CustomDiscountSpecification` imports `CollectionUtils2` for a single use. It calls `isEmpty` on `getPayDetails(goods)` to reject goods that already have pay details. The same pattern appears in the other shoppingcart specifications, deal data beans, events, waimai utils, member and checkout code. Keeping two helpers with overlapping names invites drift, and any retirement of `CollectionUtils2` would break these callers. I switch the import and the call to `CollectionUtils.isEmpty`. Wrapping it in a local helper or a new alias would only add another layer.

This only works if `CollectionUtils.isEmpty` treats null as empty, the way the callers rely on. `ListFormatter` says outright that a null list gives "". `EmptyUtils` also calls it with both a `Collection` and a `Map`, so those overloads need to exist. I still need to check that. Every remaining `CollectionUtils2` reference must move before `CollectionUtils2` is retired, or the build breaks. A test should confirm that null and empty pay details still satisfy the specification and a non-empty list does not.